The "add contact" label on the contacts list screen gets its text through an older accessor path, `getContactsAddContact(ResourceLoader.FontResources)`. Other screens are moving to one generated string accessor style. This label should resolve the same way, so that string lookups stay consistent and keep following the current locale.

Right now `contactsListScreenLambda` renders a `Text` whose string comes from `getContactsAddContact`, imported from a generated package. It is called with `ResourceLoader.FontResources`, which is an odd receiver for a string. This is one of several call sites that reach strings through different helpers: getter functions, members on a `FontResources` instance, `StringResources` objects. The aim is to point most of them at the `Res.string.<key>` accessors in `app.resources.strings`, using snake_case keys. Here that key is `contacts_add_contact`.

I'm moving to `Res.string.contacts_add_contact` rather than keeping a wrapper function, because `stringResource` already accepts the accessor directly and so does the lookup each time it composes. The typography call stays as it is. One thing needs a look: the key `contacts_add_contact` must exist in the string resources for every locale. A UI test should check that the list screen shows the expected localized "add contact" text.